The bulk payment job refers to its HTTP client, job-queue base class and event bus through short, unclear names (an `i` package with classes like `x`, `a0`, `b0`, `v`, and methods such as `l()`, `m()`, `n()`, `s()`, `b()`, `EventBus.c().l(...)`). Nobody can tell what the code does, which HTTP verb it sends, or which lifecycle hook runs. Sibling request jobs are moving to the real OkHttp, job-queue and EventBus API names, and this job should match them. Requests, timeouts, headers and posted results must stay exactly as they are today.

Today `BulkPaymentTask` builds a client through `x.b_2`, calling `b`, `d` and `c` with 60 seconds each, then `a()` to get an `x`. It gets its context from `b()`, makes a media type with `v.d(...)` and a body with `b0.d(...)`. It assembles the request with `a0.a_2` using `.a(...)`, `.h(reqBody)` and `.j(url)`, and reads the response through `client.a(request).i().a().j()`. Every outcome goes out through `EventBus.c().l(...)`. Its lifecycle overrides are `l()`, `m(int, Throwable)`, `n()` and `s(...)`, and `s` returns the type `c.a.a.a.q`. None of these names say what they are. That makes the job hard to review and hard to keep in step with the other request jobs, which are being moved to the real names in the same pass.

My approach is a like-for-like rename, with no change to behaviour. The imports point at `okhttp3.Request`, `RequestBody`, `MediaType` and `OkHttpClient`. The client comes from `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout`, each at 60 seconds, then `build()`. That is the same mapping of `b`, `d` and `c` the sibling jobs use. The context comes from `getApplicationContext()`, the media type from `MediaType.parse`, and the body from `RequestBody.create(JSON, ...)`. The call becomes `client.newCall(request).execute().body().string()`. Events go out through `EventBus.getDefault().post(...)`. The lifecycle methods become `onAdded`, `onCancel`, `onRun` and `shouldReRunOnThrowable`. The last one returns `com.birbit.android.jobqueue.RetryConstraint` and still returns null.

The subtle point is the HTTP verb. In `AdmobPaymentResultTask` and `EzcashInvoiceRequest` the builder call is `.g(body)`, which maps to `post`. This job calls `.h(reqBody)`, which is a different method. I read that as `put`. Blindly copying `post` from the siblings would quietly change the request this endpoint receives, so I keep it as `put`. The header call `.a(...)` maps to `header(...)`, and `.j(url)` maps to `url(...)`.

I could add a shared helper that builds the client and request for all the jobs, since the code repeats across them. I'm not doing that here. This pass is about readable names, and a refactor would mix behaviour risk into a rename that is otherwise mechanical. The `@Override` annotations work in my favour: if any lifecycle name is wrong for the base class, the build fails instead of the method silently never running.

Several things must stay exactly as they are:
- The `requestId` versus `latestRequestId` guard at the top of `onRun`.
- The unused `settings.getString(PaymasterConstants.DEVICE_ID, "")` read.
- The `TEMPORARILY_UNAVAILABLE` check that posts an ERROR `DetailedItem`.
- The `SocketTimeoutException` branch that posts `"mcash_account_validation_timeout"`.
- The generic exception branch that posts ERROR.

One more check: `BaseJob` probably needs to expose these lifecycle names, and other jobs need to move together so the project builds. `InsurancePayRequest` has its own names (`onStart`, `onFailure`, `execute`) that need aligning as well. I still need to look at whether any remaining job uses the old names.

A test should pin down the following:
- The request goes out as PUT to the bulk URL, with the Authorization header taken from the stored access token.
- The body carries a JSON content type and the `bulkReloadRequestList` array.
- With a mock server: a normal response posts the parsed `DetailedItem`, an unavailable response posts ERROR, and a stalled response posts the timeout key.
- A stale task whose id is not the latest posts nothing.